The Robolectric UI tests click views with performClick, and that fires even when a button is hidden, zero-sized, covered or off screen. The tests can pass while a real user could never tap the control. Each click target should be checked as actually reachable before it is clicked.

Today CookActivityTest picks an item in the cookware recycler view, confirms, waits with Wait.pause(), and then calls kitchen.tvCook.performClick() before checking that the save request to /api/insetcook/save carries position=7. performClick runs the listener directly. If tvCook were left gone or invisible, or had no size, or sat under an overlay after the cookware dialog closes, the test would still pass. The same gap exists in the Entrust, Plot and ChallengeLevel tests, so I'm putting one shared check in a Ui helper in com.pellebex.appqmworkshop and calling it before the clicks instead of repeating visibility asserts in every test.

Here the check belongs after Wait.pause(), once the dialog has settled. Placed earlier, it would probably judge tvCook while the dialog still covers it. The request assertion stays as it is. What the test must pin down is that tvCook is shown and tappable at the moment it is clicked, not merely that its listener works.